The view-data types for arrivals and stations are scattered across several packages, and each screen imports its own copy. ArrivalFormatter also uses the deprecated toLowerCase(). The formatter and every list screen should share a single Arrival2 and Station2 so their data lines up, and the code should build without deprecation warnings.

Right now ArrivalFormatter imports Arrival2 from app.renvidor.model. Other screens reach for types of the same name in viewdata or model, and for Arrival and Station in arrivals. The Arrival2 type is moving to the shared items package, and the map, galdalia and single-vehicle views are being pointed there too. So the formatter has to import items.Arrival2 as well. Otherwise summarize would return a type that the consumers no longer accept. I'm only updating the import, not adding an alias or an adapter, because the shared class already exposes the names the views read. Those are title, subtitle and derived getters such as label and otherArrivals.

While I'm in this file I'm swapping toLowerCase() for lowercase() on tomorrowLabel. The new call is the non-deprecated stdlib form. It is locale-invariant, though, unlike the default-locale behaviour of the old call, so the resulting text is worth checking. A test should check that summarize keeps the input order and still produces the lowercased "tomorrow" label. The test should compare against the items type.